On the customize ANC page, moving the adaptive ANC level bar or flipping the adaptive ANC switch on a Lorvevel headset still sends a command to the headset. The chip has no command for adaptive ANC or its level, so this should not happen. Instead, the request falls through to the auto compensation command, and the headset's auto compensation setting can change even though the user never touched it. Only the auto compensation toggle should change auto compensation. Adaptive requests that the chip cannot carry out should be reported as not supported, not turned into some other command.

In `LorvevelDeviceStatusControl`, `SET_ADVANCE_ANC_1` takes the `AdvanceAncSettings` out of the request. If the ambient aware level is not -1, it queues `MmiStage_SetAncAaLevel`. In every other case it queues `MmiStage_SetAutoCompensationStatus` with whatever `getAutoCompensation()` returns. The comment says -1 leaves a field unchanged. That holds for the ambient check, but the else branch never checks auto compensation. So a request that only carries adaptive ANC or its level (both ambient and auto compensation at -1, probably) still sends an auto compensation command, with -1 as the value. What the chip does with that value is unclear, but the intent is plain: nothing about auto compensation should go out.

I will make the fallback conditional. The auto compensation stage is queued only when `getAutoCompensation()` is not -1. When neither field is set, I call `updateCancelResult` with a "Not supported" message that includes the flow enum, and return before any stages run. Other ideas come up, such as dropping the request silently or mapping adaptive ANC onto some chip command. Reporting a cancel is better because the caller gets a definite answer and nothing pretends to reach the headset. I will also extend the comment so it says the chip has no command for adaptive ANC or its level. Adaptive-only requests from the card UI should then end in a cancel instead of a write. I should check how the caller treats a cancel result, in case the card reverts its UI.

The instrumented test in `AncJobTest` needs to pin this down, so I am renaming it to `customizeAncOnlyAutoCompensationReachesTheHeadset`. On the customize page, I read the headset's `mAutoCompensation` first. Then I swipe the `GradientProgressBar` on `AdaptiveAncCard`. I wait until the card has taken the level, by drawing the bar and checking that the `anc_level` preference under `CardUiUtils.currentDeviceMacKey()` reads 3. Next I tap `adaptiveANCSwitch` and let things idle for 1000 ms.

The test then asserts that `mAutoCompensation` still equals the value read at the start. After that, the existing part runs unchanged: it toggles `autoSwitch` and checks that auto compensation does reach the headset. Together these cover both sides, so adaptive changes leave auto compensation alone and the real toggle still works. The test needs new imports for `AdaptiveAncCard`, `CardUiUtils`, `SharePrefUtil` and `assertEquals`.